Several data-access methods have generic names that hide what they do. deleteById, clearEntry, saveAll, findItem, lookupId, listValues, mapAll and mapIndex could apply to almost anything. Readers have to open the SQLite implementation to learn, for example, that clearEntry removes one item attachment by its AttachmentID, or that mapAll returns relation tags. I want each of these methods renamed to say what it operates on. The new names must be the same in the interface and in every implementation, so that call sites read correctly and mix-ups such as passing an attachment id where a record id is expected become less likely.

The SQLite data access class implements a shared interface, and that interface is also implemented by an in-memory store and an Oracle stub. Several of its methods carry names that say nothing about their purpose. deleteById deletes a record. clearEntry removes a single item attachment, and its own comment points out that it works by AttachmentID, not by record. saveAll takes a list named attachmentIds and stores their order. findItem returns a FileMeta preview for an item. lookupId returns the RecordID of the first Repository row whose URI matches, or -1. listValues lists the repository. mapAll returns relation tags in Sequence order. mapIndex maps item ids to tags.

The root problem is naming, not behaviour. clearEntry is the worst case: the name suggests it clears a whole entry, while the code removes one attachment row. That is a real risk of passing the wrong kind of id. I am renaming to deleteRecord, deleteItemAttachment, setAttachmentOrder, findItemPreview, findRecordIdByUri, listRepository, mapRelationTags and mapItemTags. Each name comes from what the body and the existing comments already say. I could have added better-named methods that delegate to the old ones, or kept the old names and only improved the documentation. I am not doing either. Keeping both names doubles the interface surface for every implementation, and better docs do nothing for call sites. A straight rename keeps a single name per operation.

The bodies stay exactly as they are. The statements, error handling and return values do not change, so none of the edge cases move: the -1 result from the URI lookup, and the empty map when the tag tables are absent. One stale reference does need fixing. The class-level comment describing tag storage says storeEntry writes tags through setRelationTags and mapAll reads them back, so that mention must become mapRelationTags. In the interface I am also renaming the parameters so they match the methods: recordId, uri, attachmentIds, itemId and attachmentId.

Because these methods are marked @Override, the interface and every implementing class have to change together, or compilation fails. That covers MemoryStore and OracleStore as well as this class. All callers throughout the project also need updating. I still need to check whether anything calls these methods reflectively or by string name, and whether any other DataAccess implementations exist. The OracleStore already uses the new names for findRecordIdByUri, setAttachmentOrder, findItemPreview and mapRelationTags, and listRepository needs the same treatment there.

Since behaviour is unchanged, compilation across all implementations is the main check. A test should still pin down that behaviour under the new names. deleteItemAttachment should remove only the attachment with the given id and leave the record and its other attachments in place. findRecordIdByUri should return -1 for an unknown URI. mapRelationTags should return tags in Sequence order after setRelationTags, and an empty map when the tag tables are missing.